The companion object for ChangedActivity, like its sibling companions, extends, implements and returns types whose names are unclear (f_2, dh, y). They probably don't resolve against the standard Scala library. It should build on the normal Scala function, serialization and empty-option types so the module compiles and behaves predictably.

Right now ChangedActivity$ extends scala.runtime.f_2<String, ChangedActivity> and implements scala.dh. Its unapply returns y.MODULE$ when given null and otherwise returns Some of activity.name(). From how it's used, f_2 plays the role of a one-argument function base, dh the serializable marker, and y the empty Option. These names are unclear and probably don't exist in the Scala library the project links against. The fix is to point at the standard types: AbstractFunction1<String, ChangedActivity>, scala.Serializable, and None$.MODULE$. I'll keep the same null check and the same cast through the raw Option so the generic types line up.

This is not local to one file. TakeColor$, PackageInfo$, ShowColorTaker$, ManualBgColor$, ChangedKeyboardBgParams$ and the other Changed*Style$ companions use the same trio and need the same swap. Other companions elsewhere probably do too and still need a look. A test should check that unapply(null) yields None$.MODULE$ and that unapply of a real instance yields Some of its name.